The AmcView wrapper is hard to read and easy to misuse. The two execute methods name their first parameter inconsistently, one as "pcsId" and the other as "pscId", and neither name says what the value is: a container identifier. getStatus names its locals "error", "statusType" and "statusIntPtr", which do not match what the native status call fills in. Please make the names accurate and consistent, without changing behaviour.

Today execute(String pcsId, ...) forwards to executeAll(String pscId, ...), which passes that string straight to AMCVIEW.nativeExecute as the identifier for the batch. The spelling differs between the two methods, and neither spelling matches what the value means, which is the container the commands run against. I will name the parameter containerId in both methods so the public signatures read the same. Java parameter names are not part of the binary signature, so callers are unaffected. Only the Javadoc-facing name changes, and the comment about command order stays as it is.

In getStatus, the first out-pointer passed to nativeGetStatus is called errorIntPtr. That same value is then decoded with AmcViewEvent.fromCode, so it is really the status code, not an error. The second pointer, statusTypeIntPtr, probably receives an item count. The int return value is called statusIntPtr even though it is the native result code passed to AmcException.check. I will rename these to statusPtr, numItemsPtr and result. I am only renaming here, keeping the argument order and which pointer feeds fromCode exactly as they are. I am not reordering anything, because that would change semantics. I should still check the native binding's declared parameter order to confirm the second pointer is an item count before committing to that name. No test should change: existing tests of execute, executeAll and getStatus should still pass and return the same AmcViewEvent values.